In the complaint discussion reply presenter, the ProfileRepository dependency is stored under the name discussionService. Sibling presenters likewise call their collaborators useCase, complaintRepository, pictureRepository or paymentApi. These names no longer match the injected types, which makes the code misleading to read. The dependencies should be named after what they are, consistently across presenters, with no change in behaviour.

ComplaintDiscussionReplyPresenterImpl takes a TransformerFactory, a ProfileRepository and an ImageUploader in its constructor. The repository is kept in a field called discussionService and used in both submit branches. A text-only reply builds Credentials from the message and calls createDiscussion directly. The image branch first uploads through imageUploader with DocumentType.RESOLUTION_CENTER_CASE, then builds Credentials carrying the message and the uploaded filename and calls createDiscussion. The name discussionService suggests a separate service type when it is really a ProfileRepository, and that confuses anyone tracing where discussions are created. I am renaming the constructor parameter and the field to profileRepository, which matches the type.

This is a pure rename, so the call order, the Credentials contents and the subscription handling stay exactly as they are. The hand-maintained factory for this presenter should follow: its uploadProvider becomes imageUploaderProvider, and the static constructor helper's parameter name changes too. I am doing the same for the other presenters, factories and injectors that use stale names. That leaves nothing new for a test to pin down beyond the existing behaviour: a text-only submit calls createDiscussion without uploading, and an image submit uploads first and then passes the filename through.